After a report fails to send, the send button becomes usable again, but the station or line spinner may be back on its prompt entry. Tapping send then crashes on an invalid list index. With no real choice made, tapping send should do nothing.

Right now the click listener reads the selected position of stationSpinner and lineSpinner and subtracts one to index into stations and lines. Position 0 is the prompt, so it becomes index -1, which ArrayList.get rejects. The existing comment already notes this, yet nothing guards against it. A failed send hands the button back, and meanwhile the spinner can drop back to the prompt, so the next tap hits -1.

I'll return early when either selected position is below 1, before any list lookup, and reword the comment to explain why the prompt can still be selected. I'm not disabling the button while a spinner sits on the prompt. That would need listeners on both spinners, and a guard at the point of use is simpler. The test should start a send, block it on the executor, reset the stop spinner to 0, and let the send fail. Then a tap should leave the button label unchanged and raise no toast.